The SDK's heartbeat and lifecycle observer sits on a class called VTVCode, and the name says nothing about what it does. It should have a descriptive name that matches the SDK's naming. Startup should still resume the heartbeat and register the process lifecycle observer exactly as it does now.

During start, WormholeAndroidSDK stores the encoded start config, calls resumeHeartbeat on the singleton held in VTVCode.InstanceHolder.instance, and then posts to the main looper to add that same instance as an observer on ProcessLifecycleOwner's lifecycle. The comment explains the post: LifecycleRegistry only accepts observers on the main thread. None of that is wrong. The problem is the name VTVCode, which is unclear and doesn't say it drives the heartbeat, so readers have to open the class to learn its role.

I'll rename the class to WormholeHeartbeat, which fits the Wormhole prefix used by WormholeStrings and the SDK class, and keep its InstanceHolder pattern. Here that means swapping both references and leaving the call order and the main-thread post alone. Every other reference across the project needs updating too, along with any proguard or consumer rules that may name the class. Tests should confirm that start still resumes the heartbeat and registers the same singleton as a lifecycle observer.